When a table is opened from a directory whose path matches the last one seen but no dictionary is currently loaded, the dictionary is never opened. Also, for files named like "name.v2.ddf", the derived table name wrongly keeps a trailing dot. Both should resolve correctly.

Right now DBFileTable reopens the dictionary only when savedPath differs from the new dirPath. If dbDictionary is null while the paths still match, the whole block is skipped and later code runs with no dictionary. That can happen if the first path matches whatever savedPath starts as, or if an earlier open failed or the dictionary was released. I am keeping the directory comparison so that consecutive files in one directory still reuse the loaded dictionary. I am adding a second condition that also reopens when dbDictionary is null. The existing null check inside the block already guards the close, so nothing else there has to change.

The second bug is in the name parsing. For the v2 case the code cuts fileLen - 6 characters, but ".v2.ddf" is seven characters long. That leaves "xxxx." where it should give "xxxx". The plain ".ddf" branch correctly subtracts 4. The fix is to subtract 7.

Tests should check three things. "dir\\abc.v2.ddf" should yield "abc". "dir\\abc.ddf" should still yield "abc". Opening with a matching savedPath and a null dictionary should load one.